In the company list fragment, the loop that logs each loaded entry's branch name uses a meaningless loop variable, `ed`. This makes the logging harder to read. It should use a name that says what each element is. This is part of a wider tidy-up of misleading names across the card fragments, and behaviour must not change.

After the company list loads, the fragment sets the items on companyAdapter. It then walks carMemberPageinfoList, cast to an ArrayList of CarMemberPageinfoVO. For each element it prints getBranchName() with System.out.print and logs it under the "gdc" tag. The loop variable is called `ed`, which says nothing about the element. Since each entry is logged by its branch name, `branch` reads naturally. Sibling fragments are getting the same treatment, such as `eraseButton` becoming `registerButton` and `rulesUrl` becoming `memberUrl`, so this fits that pass.

I'm only renaming a local, so the cast, the print, the log text and its tag stay the same. The paging logic after the loop doesn't touch the variable, so nothing else needs changing. A test isn't really needed here. At most I'd check that the logged output for a loaded list is unchanged and that the code compiles with no leftover references to `ed`.